The Robolectric tests for the passenger app each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds. Each has a reader for the text of the latest ToastUtils toast. Several also have the same sign-in setup. RentCarTest even pulls waitFor from OrderListTest's companion and defines its own private toast reader. These copies can drift apart, and anyone writing a new test has to pick one to copy. The tests should share a single helper for waiting, reading toasts and signing in.

Right now RentCarTest imports waitFor from OrderListTest.Companion. It also defines a private toast() that reads the android.R.id.message TextView from ShadowToast.getLatestToast(). LoginActivityTest, FeedbackActivityTest and SecurityCenterActivityTest each define their own waitFor and toastText. PaidTrip's companion exposes yet another waitFor. The copies all idle the main looper and sleep 50 ms between checks. They differ in small ways: LoginActivityTest takes a seconds parameter, while the others use a fixed 10 000 ms. The sign-in steps are also repeated word for word. Each test clears SPUtils, clears the Account disk cache, registers the user, converts the server session through Gson into a UserBean, and saves the account.

I'm putting waitFor, toastText and signIn on one object, SignInSteps in the ui.welcome package, and having every test import from there. I considered letting tests keep reaching into another test's companion, as RentCarTest does with OrderListTest. I'm not doing that, because it couples unrelated tests and hides where the helper lives. In RentCarTest, toast() becomes toastText(). Both the ShadowToast import and the private function go away. The signIn import from OrderListTest stays for now.

Edge cases: LoginActivityTest passes no seconds argument in the code I'm touching, but I should check its call sites before relying on a single default. The shared waitFor must still return null on timeout, so the assertEquals checks fail clearly. Other files that import PaidTrip's companion waitFor need updating too. The existing assertions are the check here. The rent submit without a chosen car should still report please_choose_rent_car_name_text and leave routes.rentOrders empty.